In the ScannerSC service connection class, several parameters and local variables are named with the "m" prefix that the project otherwise reserves for fields. Examples are the filesStateChanged listener passed to notifyBeforeMessage, the loop-message Bundle built in the replay helpers, and the listener passed to notifyDeletePhotoState. This makes these methods harder to read, because a reader cannot tell at a glance what is instance state and what is method-local. I would like these names brought in line with the field/local convention. Behaviour must not change at all, including the callbacks fired and their order.

Today notifyBeforeMessage takes a MEDIA_TYPE and an IFilesStateChanged named mFilesStateChanged. It loops over the mounted storages and asks mService for each one's scan state. It looks up the matching MediaScannerCallBackInterfaceImpl in mFilesStateChangedCallBackMap, keyed by that listener, and replays the missed steps. For DEVICE listeners, most branches call mediaStorageMounted(port) directly on the listener instead of going through the wrapper. In that same method, mFilesStateChangedCallBackMap, mService and mScannerSC are real fields. The parameter sits next to them with the same prefix, so a line like mFilesStateChanged.mediaStorageMounted(port) looks as if it touches shared state. It is actually the caller's listener. That ambiguity is the whole problem.

The three loop helpers have the same issue. They query the image, video and audio counts, build a Bundle called mLoopMessage, fill in the media type ordinal, the current total and a new count of 0, and pass it to previousCallBack.fileScanLoop. That Bundle is a fresh local each call, and the prefix suggests otherwise. notifyDeletePhotoState likewise receives an IPhotoDeleteAllListener named mIPhotoDeleteAllListener, maps the delete state to a STATE, and calls onDeleteSuccessfulState on it.

My plan is to rename each of these to a plain name: filesStateChanged for the listener parameter, loopMessage for the Bundle, and listener for the photo-delete parameter. I considered renaming the wrapper local mScannerCallBackInterface in notifyBeforeMessage too, since it has the same flaw. For now I am keeping the change to parameters and the Bundle locals, and leaving that one for a separate pass. That keeps the review focused on the listener/field confusion, which is where misreading is most likely. unregisterPhotoDeleteListener also takes an mIPhotoDeleteAllListener parameter. I am not touching it here, but it is an obvious follow-up.

The main edge case is shadowing. If any of the new names already matched a field, the rename would silently change which object the code refers to. I need to check that the class has no field called filesStateChanged, loopMessage or listener. If one exists, the parameter would shadow it without any compile error. But the reverse, a missed usage still spelled the old way, would fail to compile, which is a useful safety net. Every use inside the renamed scopes has to move with its declaration, including all the DEVICE branches that call mediaStorageMounted. The javadoc @param tag for notifyBeforeMessage also has to follow the new name. Parameter names are not part of a Java method signature and these methods are private, so no callers elsewhere need to change.

Nothing else should move. The string keys in the Bundle ("SCANNER_STATE_MEDIA_TYPE", "SCANNER_STATE_CURRENT_TOTAL_COUNTS", "SCANNER_STATE_NEW_COUNTS") stay exactly as they are. So do the branch order in notifyBeforeMessage, the map lookup key, and the STATE mapping in notifyDeletePhotoState.

A test should pin down the replay behaviour rather than the names. It should register a listener against a mocked service that reports each SCAN_STATE value. It should assert that DEVICE listeners receive mediaStorageMounted with the port. Other types should receive the wrapper's calls in the same order, for example scan end before save end for SAVE_FILE_END. Replayed loop bundles should carry the type ordinal, the service's total, and 0 as the new count. For the delete path, each delete state should map to the same STATE delivered to the listener, with FAILURE_DELETE as the default.